On the search screen, the post results page misbehaves in a few ways. After switching to another tab and back, the rebuilt list does not start from the first page of results, so it can show a later page alone. When a new keyword arrives while the list is scrolled to its end, older results can stay mixed with the new matches. Repeated resumes can also make the page react more than once to the same broadcast, and it reacts even while away. The page should show exactly the current search, from its first page, and handle each broadcast once.

Right now `bindEvent` builds a fresh `areaInfos` and adapter each time the view is created, but it leaves `page` alone. If the user had scrolled to page 2 or more before leaving the tab, the recreated view is probably loaded with that stale page number into an empty list. I'll reset `page` to 1 there, alongside the new list, so a rebuilt view always starts from the first page.

The response callback checks `page == 1` when the answer arrives, not when the request was sent. If a keyword broadcast sets up a page-1 request and the user then scrolls to the end, the field is probably advanced before the answer comes back. The clear is then skipped and the new matches are added after the old ones. I'll copy the page into a final local, `nowPage`, just before `post2Json` and test that in the callback. That way each answer is judged by the page it was asked for. I prefer this to cancelling the earlier request, because it keeps the existing rule: clear only after a successful response, and a failure keeps what is loaded.

On the receivers, `onResume` registers both `receiver` and `receiver1` every time, and only `onDestroy` unregisters them. Each pause and resume cycle therefore adds another registration, and a broadcast can reach the page several times, even while it is paused. The two actions need different lifetimes. The keyword refresh only matters while the page is visible, so it belongs in `onResume` and `onPause`. The update action is sent from other screens while this one is paused, so I'll register it once in `onCreate` and keep the `onDestroy` unregister for it. The `onDestroy` unregister of `receiver` has to go, because `onPause` has already removed it and a second unregister would throw. `getActivity()` should be non-null in `onCreate` once the fragment is attached, but that is worth a check.

The user search page and the evaluation page have the same page check and receiver pattern, so they need the same treatment. A test should cover three things. First, after paging past the first page and switching away and back, the users list shows exactly the first page. Second, after a keyword broadcast followed by a scroll to the end before the answer, only the new matches appear. Third, each page holds exactly one refresh registration while resumed and none while away.